The temporary-password screens are only screenshotted in tests, so a colour regression goes unnoticed. That includes the 复制 button's text against its blue background and the password text on the dialog card. The test should fail when the colours come out wrong.

The temporary-passwords test in DeviceManageJobsTest adds a password, dismisses 我知道了, and waits until 周九 appears in topTexts(). It then calls shot("temporary-passwords"). The screenshot records how the list looks, but nothing checks it. If the copy button's label lost its white colour and blended into the blue button, the test would still pass. The same gap exists in the hxj temporary-password test and in the hotel key-issue tests.

I want a direct assertion right after the shot, while the list is on screen. The test finds the mBtnCopyPassword TextView with AppStart.find and checks that currentTextColor equals Color.WHITE. Comparing currentTextColor tests the resolved colour the user sees, not a style reference, and that is what matters here. The hxj test gets the same check. The hotel tests instead look up the password TextView on the top dialog by its text and expect #333333. I need to import Color and TextView. The check only assumes that a single copy button resolves by that id once the list shows.